In the goods view, the local variable holding the footer spacer's layout params is spelled `footParmas`, which is a typo. It should read correctly so the code is easier to scan and search. Behavior must stay exactly as it is.

In WDIMEGoodsView, the goods list gets a header spacer and a footer spacer. Each is a plain View sized five density-scaled pixels wide with MATCH_PARENT height. Both are then attached through HeaderFooterAdapter to goodsRecycler. The footer's params local is misspelled as `footParmas`, so it doesn't match its header sibling `params`, and a search for "Params" misses it. The fix is a local rename to `footParams`, applied at the declaration and at the one use in setLayoutParams.

The name is local to the method, so nothing outside it refers to it and no other file needs to change. The same kind of spelling cleanup is happening elsewhere, for example `patchs` to `patches` and `iamgeUrl` to `imageUrl`. The width expression and the adapter wiring stay untouched. No new test is needed, because behavior doesn't change. Compiling and confirming the footer spacer still renders at the same width is enough.